Redeeming a promo code on the promo screen and leaving Home before the server answers should be harmless. The coupon should still be applied to the user's balance. When the late reply arrives after the activity has been torn down, it should not crash or touch the destroyed screen. Nothing covers this path today, so a crash here would go unnoticed. A test should hold it down.

PromoTest currently opens Home with Robolectric.setupActivity, so it has no handle on the activity's lifecycle. It only checks replies that come back while the screen is still up. One case tries a code the server rejects and gets the "Invalid coupon code." toast, with the balance left at 25. What the promo fragment does when the recharge callback fires after Home is gone is never exercised. That callback probably touches views, the context or shows a toast, and it could throw on a detached fragment. Other screens are being hardened against the same kind of late or failed callback in this round, so PromoFragment's callback may need a guard as well. That part still needs a look.

To drive the lifecycle I'll build Home through Robolectric.buildActivity(...).setup() and keep the ActivityController. In the test, I set the field to a valid code, click submit, then pause, stop and destroy Home right away. I wait until the server shows the balance at 45, so the recharge did land. Then I sleep briefly and idle the main looper so the pending callback actually runs against the dead activity. The test passes as long as nothing throws. The balance check proves the request was not dropped just because the user left.